The callback factory's container-taking method is typed against a dependency container that lives in an unrelated messaging-channel package. That is confusing and couples component wiring to messaging code. The method should take the project's shared registry container type so component registration reads consistently.

Right now MultiTypeFactory implements a set of small callback interfaces, and its f method takes a u_2 imported from app.messaging.channel. It switches on kind: kinds 26 to 28 each return a different shared executor, and every other kind returns o8.i_2.INSTANCE. The parameter is really the component container used during registration, so its home under a messaging-channel package is unclear and misleading. Since the container type is probably moving to registry.Container, I change the import and the signature of f and leave the switch body as it is.

The interface that declares f, probably one of those implemented here, has to accept the new type as well. Otherwise the @Override no longer matches. Other implementers and callers that pass the old type also need updating, and that still needs checking across the project. The type's methods should stay the same so container lookups keep compiling. A test should confirm that kinds 26 to 28 still return their executors and that any other kind returns o8.i_2.INSTANCE.